The view-binding class for the leaderboard tab view holder calls binding helpers by short, unclear names like `d` instead of ButterKnife's real helper methods. It should use the library's actual helpers so it compiles against ButterKnife, reads clearly, and matches the other binding classes being cleaned up.

The constructor binds three fields from `source`: `background` and `crown` as `ImageView` and `text` as `TextView`. Each goes through `Utils.d` with the source view, an id, a "field '…'" description and a target class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that directly. I could add a small `d` alias instead, but that keeps an unclear name around. The sibling binding classes are getting the same treatment: their `butterknife.c.a` import becomes `butterknife.internal.Utils`, and their calls map to `findRequiredViewAsType` or to `findRequiredView` where no cast is needed.

All three fields here need a cast, so none of them use `findRequiredView`. I still need to check this file's import and the name of its overridden unbind method. Some siblings override `a()` where the `Unbinder` interface expects `unbind()`, and that should be aligned too. A test should inflate the holder's layout and assert all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails at bind time rather than leaving a null field.